The shopping cart screen builds its per-school list through the sectioned RecyclerView library, but it calls that library through short, unclear names (a base class `b_2`, adapter methods `FX`, `a`, `eG`, builder methods `dQ` and `FW`, and section callbacks `CO`, `F`, `G` and two different `a` methods). These do not match the library's documented API, so the screen is hard to read and hard to keep building against the library. The cart should use the library's regular, documented API while behaving exactly as it does now: one section per school, an expired-courses section, and clearing of expired courses.

Today the cart fragment fills a `SectionedRecyclerViewAdapter` after each cart load. It first clears every section with `FX()`. It then adds one keyed section per school through `a(schoolId, section)`, but only for schools whose `courseList` is non-null and non-empty. If there are expired courses, it adds a section under the key "-1". When expired courses are cleared, it drops just that key with `eG("-1")` and calls `notifyDataSetChanged`. The inner `SchoolSection` extends `b_2`. It is configured through a `SectionParameters.Builder` chain of `dQ(...)` and `FW()`, and it overrides `CO`, `F`, `G` and two methods both named `a`.

The problem is that none of these names say what they do, and they do not match the library's documented API. Whoever reads this has to guess from the arguments which `a` adds a section, which one binds an item, and which one binds the header. My guess is that the code is meant to build against the published library, where these methods have descriptive names. As it stands, it probably only compiles against a class layout with these opaque names.

The fix is a straight rename to the library's documented API, with no change to the logic. The base class becomes `StatelessSection`. The builder calls become `headerResourceId(...)` and `build()`. The adapter calls become `removeAllSections()`, `addSection(key, section)` and `removeSection(key)`. The overrides become `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder`, `onBindItemViewHolder` and `onBindHeaderViewHolder`. I could put a thin adapter layer of my own in front of the opaque names, but that would only hide the mismatch and add a file to maintain. Calling the library the way it documents itself is simpler and clearer.

I have to map the two `a` overrides in `SchoolSection` carefully. The one taking a holder and a `position` binds an item, and the one taking only a holder binds the header. If I mix them up, the header would be drawn as a course row or the reverse. The `@Override` annotations help here: if I rename either `a` method wrongly, it will fail to compile instead of silently never being called. I also have to keep the string keys for `addSection` and `removeSection` exactly as they are, school ids and "-1", because the expired-course clearing depends on removing that single key without a reload. The rule that skips empty schools and keeps "-1" out of `schoolCourses` stays untouched.

Other files probably need the same treatment. Any other screen that subclasses the obscure base or calls these adapter methods should be checked. The build's dependency on the sectioned adapter library needs a look too, so that the version in use really exposes `StatelessSection` and these method names with these signatures. I also need to confirm that this library version's `getItemViewHolder` and `getHeaderViewHolder` take a `View` and return `RecyclerView.ViewHolder`, as the current overrides do.

A test should pin down that the behavior is unchanged. A cart with two schools, one of them with an empty course list, plus some expired courses, should produce one school section and one expired section. The headers should bind the school name, and the items should bind the course titles. Reloading should replace the sections instead of adding to them. Clearing expired courses should remove only the "-1" section and leave the school sections and the selection as they were.